A daemon running for a daemon home directory has no way to become the shared daemon for that home. It should be able to start polling the repositories the home lists, so one daemon can keep several repositories in sync without running a daemon per repository.

Today DaemonEnvironment only exposes the Daemon it wraps through getDaemonContext(). Callers that want the daemon to act as the shared one for a home directory would have to reach into that context themselves. The Daemon already seems to have a startSyncMonitor(File) entry point, so the missing piece is a clear call on the environment that says what it means. I'll add startSharedDaemon(File directory), which just hands the directory to daemonContext.startSyncMonitor. Wrapping it here rather than having commands call getDaemonContext().startSyncMonitor keeps the "shared daemon" idea in one named place, and the environment is what commands already hold.

The method does no checks of its own. Whatever happens if the directory is missing, or if monitoring is started twice, is up to startSyncMonitor, and I still need to look at how it behaves. The daemon command that starts in shared mode has to call this. A test should confirm the call reaches startSyncMonitor with the same directory.